Loading a chord or a song's key from the database leaves database cursors open. A cached chord file's output stream also stays open if writing to it fails. Over repeated loads these leaked resources pile up and can exhaust handles or trigger warnings. They should always be released.

In the chord-loading method, the cursor read for capo and key is never closed before the code moves on to write the blob to a cache file. The FileOutputStream is closed only after a successful write, so an exception from write leaves it open. In loadKey, the method returns cursor.getString(0) straight from inside the moveToFirst check, and nothing ever closes the cursor on either path. I'll close the chord cursor right after its data has been copied into the chord, since nothing later uses it. I'll wrap the write in try/finally so fos closes either way.

In loadKey, try/finally around the moveToFirst check lets the early return stay while still closing the cursor. That also covers an empty result, where moveToFirst is false and the method falls through to return null. The null check on cursor stays outside the try. I'm choosing explicit finally blocks over restructuring the returns because they keep the current control flow. A test should check that the cursor ends up closed both when a row exists and when none does.